The banner setup in this activity, and in the other result and edit activities, calls the ad view and ad size through single-letter methods whose meaning is unclear. It should use the ad library's documented calls, so the anchored adaptive banner code is readable and maintainable.

Right now the code computes a dp width for the banner. It takes the container width, or the screen width when the container still reports 0, and divides by density. It then passes that width to AdSize.a with the application context, clears the container, attaches the view and builds an AdRequest, and finally hands the request to adView.a. Nobody reading that can tell which size is produced or that the last call starts loading. These calls are the current-orientation anchored adaptive banner factory and the load call, so I am swapping in getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd with the same arguments. I am not changing the width math, the zero fallback or the attach order.

The same pattern repeats in DalviLixHasil14, 15 and 20 and in several DalviLixEdit activities, so each gets the identical swap. A few comments there still say "adView.a" and "wrapped in a d", and those need a look. A test should check that a non-zero width and a zero-width container both end in a sized banner being loaded.